The money input box crashes when its text can't be read as a whole number, for example on very long input or odd characters. Separately, the clear button stops tracking edits after the first character is typed. Typing should never crash the view, and the clear button should keep showing and hiding as the text changes.

The money-format watcher removes itself, then calls Long.parseLong(value) and hands the result to moneyFormat.format before setting the text. Any value that doesn't parse throws NumberFormatException out of the text-change callback and takes the view down. I'll wrap just the parse-and-setText in a catch, so unparseable text stays as typed. The cursor-position code and the re-adding of the watcher after it still run. I'm choosing this over validating the string in advance because the exact set of inputs that overflow or fail to parse is easier to leave to parseLong itself. When the parse fails, newLen equals len and the cursor math should leave pos alone, but that still needs a look.

In the second watcher, onTextChanged calls removeTextChangedListener(this) as soon as the text is non-empty. After that, the clear button's visibility never updates again, and the forwarded listener.onTextChanged probably stops firing too. Nothing seems to need that removal, so I'll drop it. Tests should type an overlong digit string without crashing, and check that the clear button hides after the field is emptied.